Screens that show avatars and lecture images call the image loader under three different method names (load, loadImage, display), so it is unclear whether they behave the same. Every caller should use one loading call with one behaviour: placeholder first, then the cached or downloaded image.

This lecture detail callback loads the lecture picture with the netimgholderbig2x placeholder, and the lecturer's head and each comment row's head with tmpavatar. It does this through ImageLoader.load, and each comment row creates its own new ImageLoader. Other callbacks and adapters reach the same kind of result through load, loadImage or display. Three entry points that look alike invite drift, and nothing in the call sites says which one handles a reused view or a cached bitmap correctly. I am reworking the loader so that one public call shows the cached bitmap or the placeholder. That call sets the view's tag to the URL, so a late result does not land on a recycled view.

Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place. So I am renaming every call site to the single method instead: the three calls here and the ones in the adapters and record or comment callbacks. Arguments stay in the same order (view, url, placeholder), so the edit is mechanical. A test should check that the placeholder shows before the image arrives, that a cached URL shows at once, and that a result for a view whose tag has changed is dropped.